Several classic replication mapping commands misbehave in the scripting layer. Changing a single mapping property such as the before-image flag should leave the mapping's status and capture point as they were. Listing a subscription's mappings after its target datastore is disconnected should still work, reporting the target as not known. Help topic lookups should ignore case, so "help Replication" behaves like "help replication". These paths need test coverage.

The classic replication test already walks a mapping through activate, list, park and delete, but it never touches a mapping between activation and parking. I suspect that modify replication mapping rebuilds the mapping's state rather than updating the one field it was given. If so, the mapping would probably lose its active status or its capture point CP1, and that needs a look. The test should modify only beforeImage, then assert that the list still shows PROD.ORDERS.KSDS as adaptive, active and at CP1. Listing mappings for SUB1 after disconnecting CLTGT is another gap. The listing probably assumes the target datastore is connected. The expected output is a "target datastore Not known" header followed by the SUB1 row for PROD.CUSTOMER.KSDS, standard and parked.

Help topics also seem to match on exact case today. The fix belongs in the shared topic lookup, not in a per-topic workaround, because the environment commands test needs the same behaviour for "help Derived". In this test I only need to check that "help Replication" contains park replication mapping. Other related fixes land alongside this one: modifying one availability property without resetting the others, a long execute statement, and the index mode display. Each gets its own assertion in its own test class.